The game screen's fields have generic names that hide what they hold. The Vector of aliens is called placements, the index of the targeted alien is selectedPlacement, the alien wave counter is turnCount, and the fish list is monsters. Reading the alien test or the shooter code means mapping each name back to the game's meaning by hand. I want the game screen's state named after what it represents in the aquarium game. The alien test should then read naturally while checking exactly the same behaviour as before.

Right now the alien test fetches the private static int turnCount on GameScreen by reflection and sets it to 3, so the next wave is the fourth, which brings two aliens at this level. It then waits until placements.size() is 2 and checks that selectedPlacement starts at 0. It checks that pressing FIRE moves the target to 1 without spending credits. After that it kills each alien and expects credits to rise by 200 per kill, with the target falling back to 0 and then to -1. The logic is fine. The problem is that every name describes a tile-placement game rather than fish and aliens. Shooter confirms that placements really holds the aliens: remove() takes itself out of placements and adds itself to extras, which is really the list of dying aliens.

I am renaming the fields in GameScreen itself: placements becomes aliens, selectedPlacement becomes targetAlien, turnCount becomes alienWaves, and monsters becomes fishes, among others. I am not wrapping the old fields behind accessors. The tests already read these public statics directly, and keeping two names for one thing would defeat the point. The renames must reach every user: Shooter, Actor2's paused check on targetAlien != -1, PauseTest, SecretCodeTest's codeToggles, and probably other files I still need to look through.

The easiest part to miss is the reflective lookup. getDeclaredField takes a string, so the compiler won't catch a stale "turnCount". The test would only fail at runtime with NoSuchFieldException, so that string must become "alienWaves". The test should keep pinning down the same behaviour: two aliens on wave four, FIRE switching the target for free, 200 credits per kill, the target moving to 0 and then -1, and no overlay left on the game screen afterwards.